Two comments in the registration activity say the shared client's single callback slot sends every response to whichever callback was set last. That misleads anyone reasoning about a pending registration response after the location callback is set. The comments should describe the real routing.

The activity sets ProgressiveRegistrationListener on the shared client before the registration request. Later, in the location block, it replaces the callback with UserLocationCallback before calling siswaRepository.setUserLocation. Both comments claim the last callback set wins. By that account, a registration response still pending after the swap would land in UserLocationCallback. My understanding is that each request keeps the callback that was set when it was sent, so the pending registration response still reaches its own listener. I still need to confirm this in the client code before I reword anything.

This is a comment-only fix. I am not changing the order of assignments or adding per-request callbacks, because the code already behaves correctly and only the description is wrong. The wording should keep the note that the callback must be set before the request, since that ordering still matters. A test worth having would start a registration request, swap to UserLocationCallback while that request is pending, and then check that the registration response still reaches ProgressiveRegistrationListener.